Built-in mail folder ids are scattered through the code as bare numbers such as 500000L, including where the draft screen opens a folder after finishing. Nobody can tell which folder each number means, and a typo would silently open the wrong one. The ids should be named in one place, with behaviour unchanged.

In DraftFragment, once its work is done, the code builds an intent with the open-messages-folder action, passes the account and a hard-coded folder_id of 500000L, then starts it and finishes the activity. Going by how the other call sites line up, 500000 is the Sent folder. The same literal, along with 500001, 950, 500002, 500009 and 0, appears in the notification filter, the multi-account folder query, the folder settings adapter and the send flows. That duplication is the real problem. I'll refer to named ids on MailBoxFolder, FOLDER_ID_SENT here, so every caller shares one definition. That beats a private constant in each class, which would just repeat the literal.

The value has to stay exactly 500000L, so the intent extra is still a long and the receiver reads the same id. The import of MailBoxFolder goes in alongside the other content imports. A test should assert that the intent carries folder_id equal to FOLDER_ID_SENT and that this constant still equals 500000L. Each of the other named ids needs the same check against its old number.